The pile logic for the second card engine does not build against the Kotlin standard library the project actually ships. It calls list helpers through classes that do not provide them. One of them is a single-element list builder looked up on a byte-stream utility class. Another is a "take last" call whose arguments are in the wrong order. Until these calls line up with the real public API, the engine cannot be compiled or tested. Pile behaviour must stay exactly as it is: which cards are accepted, which cards are hidden or shown, and the top card turning face up.

In Pile2, canTake, onRemove and the hide/show routine all reach Kotlin collection helpers through CollectionsKt___CollectionsKt. That is not the public facade Java callers are meant to use. The single-element case calls listOf on ByteStreamsKt, which is a stream utility and not a list builder. The top-card selection calls takeLast(1, cards), with the count before the list. The public signature is takeLast(list, n), so that call does not resolve. Why the code uses these odd names is unclear. What matters is that none of them line up with the library on the classpath.

The fix is to route every call through kotlin.collections.CollectionsKt: first, lastOrNull, toList, listOf and takeLast, with the receiver first. Once that is done, the ByteStreamsKt import is no longer used, so I drop it. I considered rewriting these spots with plain java.util calls such as get(0), size() checks and subList. That would avoid the Kotlin dependency. It would also change how the empty cases are handled, and it would make Pile2 differ from its siblings. Keeping the same stdlib helpers on the correct facade keeps behaviour identical.

The same cleanup has to happen next to Pile2. Stack2 calls DurationKt.checkNotNullParameter and areEqual with the name string first. These move to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. Stack2's canMove also loosens its parameter to List and copies it into a new ArrayList before calling validateMove. Table's list building and SolitaireApp need the same treatment, and the remaining files with similar imports still need a look.

Edge cases matter because the semantics should not move at all. When a pile is empty, lastOrNull gives null, so onRemove turns nothing over and canTake skips the suit check. When a pile is empty, takeLast with 1 gives an empty "shown" list. canTake still rejects any value-0 card, even on an empty pile. In the hide routine, a count of 0 yields EmptyList. A count at or above the pile size hides a copy of the whole pile, and a count of 1 hides just the first card. Tests should pin all of this down. After hiding with any count, the top card must be face up. A one-card pile must end face up. onRemove must reveal the new top card. canTake must honour canStackOnto against the current top.